On the registration screen, network requests often leave the loading dialog on screen. A request can fail, or the server can send a reply that does not parse, and the user sees the "network error" toast with the spinner still showing. The screen then looks hung. The SMS code countdown and the short keyboard timer are also never stopped: they keep running after the screen closes, and tapping the countdown again piles up timers. The dialog should always close once a request finishes, on success or on error. No timer or pending countdown message should outlive the screen or overlap another.

Right now the activity shows a `dialog` while it talks to the server, but the OkHttpUtils callbacks never dismiss it. That holds for the register post, the earlier request, and the later one near the bottom of the file. The `onError` handlers show a toast but never close `dialog`. The later request calls `dismissProgressDialog()`, which probably handles a separate progress indicator, but it never touches `dialog`. So every failure path, and some success paths, leave the dialog up. There is also a `JSONException` catch inside a background callback that only prints the stack trace, so the user gets no feedback at all there.

The fix is to close `dialog` in every terminal branch: each `onError`, early in the `onResponse` of the earlier and later requests, and in the JSON catch blocks. I guard each close with a null check, since the dialog may never have been created on some paths. I could send every close through one shared helper. But the surrounding code already writes these steps inline, and a local guard keeps each callback readable. The catch that runs off the main thread is different. There I post the toast and the close through `runOnUiThread`, because touching views or showing a toast from a worker thread would crash. The OkHttpUtils callbacks already run on the main thread, so they can close the dialog directly.

Then the timers. The keyboard helper builds a one-shot `Timer` and never cancels it, which leaves its thread alive. I make the local `final` so the task can cancel its own timer when it fires. `countdown()` replaces the `timer` field without stopping the old one. Tapping "get code" twice would run two `CountDownTask`s at once and decrement the display twice as fast. So `countdown()` cancels any existing timer first. `onDestroy` currently only unregisters the SMSSDK handlers. It also needs to cancel `timer` and remove pending `COUNTDOWN` messages from `handler`. Otherwise a queued tick can reach the handler after the activity is gone, and the handler probably updates views that no longer exist.

Edge cases. Calling `dismiss()` on a dialog that is already closed is harmless, so closing it early in `onResponse` and again elsewhere is fine. If the activity is finishing when a late callback arrives, closing the dialog could still be an issue. I won't add window-state checks now, but that probably still needs a look. Cancelling a `Timer` from inside its own task is allowed, and the current run still finishes.

For tests, I want to pin down a few things. After a forced network error and after a malformed JSON reply, the dialog should be gone and the toast shown. Starting the countdown twice should leave exactly one task ticking, once a second. After the activity is destroyed, no `COUNTDOWN` message should stay queued on `handler`, and the timer should be cancelled.